The network interceptor no longer compiles. The session and tracking handler types it imports have moved to new packages, and the service locator no longer offers the getter functions it calls. It needs to resolve both handlers through the locator's current API so the build works again.

Right now the interceptor imports SessionHandler from app.sdk.session and TrackingHandler from app.sdk.tracking. It resolves them lazily with ServiceLocator.getSessionHandler() and ServiceLocator.getTracker(). The locator now exposes its services as properties: sessionHandler, tracker, cacheHandler and so on. SessionHandler has moved to app.sdk.analytics and TrackingHandler to app.tracking. Other callers, such as SessionRepository and SessionSettingsProvider, are switching to the same property access, so this file should match them rather than get its own wrapper.

I keep the `by lazy` delegates. Lookup should still wait until first use, because the locator may not be ready when the interceptor is built. The change is just the imports and the two accessor expressions. I'll check whether any other code still calls the old getter names. A compile-level check plus a test that sessionHandler and tracker return the locator's instances would pin this down.